Several parts of the in-app web view screen misbehave. The web page cannot reach the native helpers it relies on (logging, the ready signal, locale, start and end points). Shape IDs and renderable IDs passed in with the intent always come back empty. Cancelling the file picker or camera sends the page a bogus file instead of "nothing selected", and later uploads may not work. A bitmap-saving path can leave its file stream open when writing fails. All of this should work reliably: the page can call the bridge, the IDs arrive intact, cancelling is a clean no-op, and the stream always closes.

The activity gives the web page a bridge object with `log`, `ready`, `getLocale`, `getStartPoint` and `getEndPoint`. None of these methods carries `@JavascriptInterface`. On current Android targets, a method without that annotation is not exposed to the page, so every call from the web app fails silently. The fix is to import the annotation and mark each method meant for JavaScript. No other method on that object needs to be exposed.

For the shape extras, `SHAPE_RENDERABLE_ID` and `SHAPE_ID` are read with `getParcelableExtra` and cast to `BigInteger`. `BigInteger` is `Serializable`, not `Parcelable`, so that lookup cannot produce a usable value. The surrounding catch only logs the failure, and the ID stays null. Reading with `getSerializableExtra` matches how a `BigInteger` is probably put into the intent. I still need to confirm the sending side uses `putExtra` with the `BigInteger` itself. The existing try/catch still covers a wrong type.

The file-chooser flow has two problems. First, `onActivityResult` delivers its result through `mWebChromeClient.mUploadMessages`. But `onShowFileChooser` only stores the callback on whichever client instance received it. If that instance is not the one the activity refers to, the result goes to a stale or null callback. When `act` is an `RMWebView`, I will have `onShowFileChooser` register itself as the activity's `mWebChromeClient`. This keeps the callback and the receiver together. I am not hunting down every place a client is created.

Second, on any non-OK result the code builds a `file://` URI from the `RequestTakePhotoFilepath` preference and sends it to the page. That is wrong when the user cancelled: the page gets a path to a photo that was never taken, or a leftover from an earlier attempt. The cancel path should call `onReceiveValue(null)`, clear `mUploadMessages`, set `mDontReload` so the page is not reloaded on the way back, and return early. Sending null matters. WebView expects every chooser callback to be completed once, and a callback left pending can block later file inputs. One point still needs checking: whether the in-app camera returns `RESULT_OK` with no intent data. If it does, `parseResult` probably yields null and the existing `results != null` check takes over. The camera success path should be checked after this change.

In the bitmap-saving block, `fos.close()` runs only inside the try. An `IOException` thrown while writing skips it and leaks the stream. A finally block that closes `fos` when it is non-null, with its own catch, covers that case. On the normal path the stream gets closed twice. That is probably harmless for a file stream, so I am leaving the existing close where it is rather than restructuring the block.

Tests should cover four things. A page calling each bridge method must get the expected values. An intent carrying `BigInteger` extras under both keys must yield those exact values. A cancelled chooser or camera must deliver null to the callback, clear it, skip the reload, and still allow a second upload to open and complete. A write failure during the bitmap save must not leave the stream open.